SdkEvent records carry a package name and a timestamp that nothing appears to read. The same kind of unused data sits on SocialObject and MediaObject. The models should keep only the fields that are used, but the package name should still show up in the log line for each event.

Right now logNewEvent builds an SdkEvent with the name, the context and application.getPackageName(), and the constructor also stamps System.currentTimeMillis() into timestamp. It then appends the event to log and writes name plus context to Log.i under "MP_ANDROID". I believe nothing reads packageName or timestamp, but that is only what I expect, so I still need to search all callers and tests before I delete the public fields. If I find a reader, deleting the fields will break compilation rather than fail quietly, so the check is cheap.

I'll reduce the constructor to name and context. The package name stays useful when reading logcat, so I'll move it into the Log.i message instead of dropping it. I'm doing the same cleanup on SocialObject.kind and on MediaObject's id and socialObjectId. A test should check that logNewEvent still appends an event with the right name and context, in order, oldest first.